The search results screen works, but several names in it are misspelled or unclear, which makes the code harder to read and search. The category field is spelled "cateGory", the helper that URL-encodes the query text has a name that says nothing about encoding, the helper that shows the empty-result or network-error message is spelled "showIsullOrNetWorkException", and the message handler copies msg.what into a temporary variable it never needs. I want these names cleaned up and the handler tidied so the class reads clearly, with no change to what the screen does.

The activity reads "categoryName" and "keyWord" from the intent extras into the fields cateGory and keyWord. It URL-encodes both through a private helper called characterSet, which wraps URLEncoder.encode with "UTF-8", and then builds the search URL from them. The handler myMessageHandler switches on msg.what through a local variable named state. Case 0 hides the message view and shows the list. Case 1 shows the network-trouble text and case 2 shows the no-content text. All three go through showIsullOrNetWorkException, which treats the string "GONE" as a signal to hide searchContentIsNull and otherwise shows the text.

Nothing here is broken. The problem is naming. "cateGory" has a stray capital, "Isull" is missing an N, and "NetWork" is cased wrongly. "characterSet" sounds like it returns a charset, but it actually encodes a string for use in a URL. I'll rename the field to category and the local to encodedCategory, rename the helper to urlEncode, and rename the message helper to showIsNullOrNetworkException. In the handler I'll switch directly on msg.what and drop state. I'll keep the field name keyWord and the intent extra keys as they are. The keys are a contract with whatever starts this activity, so renaming them would change behaviour.

The URL string stays exactly the same, and so do the "GONE" sentinel and both user-facing messages. The catch in urlEncode keeps its current handling. Since the rename touches only private members of this class, nothing outside it should depend on them. I should still grep the project for characterSet and showIsullOrNetWorkException in case another class has copied or reflected on these names. An odd detail to leave alone is that case 1 returns early while case 2 breaks and then calls super.handleMessage. Changing that is not part of a rename.

A test should check that the URL built for a given category and keyword, including non-ASCII text and spaces, is identical before and after the rename. It should also check that messages 0, 1 and 2 still toggle the list, the progress bar and the message view the same way.